The expandable number picker misbehaves in two ways. Expanding it can animate to a wrong height, because the container is measured incorrectly. Tapping the header can still toggle a picker whose expanding feature is meant to be ignored. Expansion should reach the true content height, and disabled pickers should not toggle.

When expanding, the view calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs. Decoded as a spec, the negative value carries odd mode bits and a meaningless size, so measuredHeight, which drives ExpandAnimation, is unreliable. This is worst when the container was GONE and has no prior measurement. I'll build proper specs with View.MeasureSpec.makeMeasureSpec using UNSPECIFIED, so children report their natural height. An AT_MOST or EXACTLY spec would need a parent size I don't have at this point.

The header click listener is registered only if ignoreExpandingFeature is false at that moment in init. The flag is probably set later, from attributes or by callers, so the listener survives. I'll check the flag again inside the listener when it fires and keep the outer check. A test should confirm the expanded height equals the content height from a GONE state, and that header clicks do nothing once the flag is true.